The field that carries the current progress record's id is named `pendingFlags` throughout the game activities. The name suggests a set of flags rather than an id. It misleads anyone reading the score-saving calls. It should be renamed to say what it holds, with no change in behaviour.

In this dispatch task, when a tapped fish's number is parsed, the code calls `updateProgressScore` on the language DAO. It passes `player.pendingFlags` as the first argument, then the tapped number, the player and `player.pendingCode`. In the activities where the field is assigned, the value comes from the progress record's `getId()` or from the saved bundle under "id_progress". So it is really the progress id. The field is probably declared in a shared base activity, since so many games use it. I'll rename it there to `progressId` rather than add an alias. An alias would leave two names for one value.

Here I only switch the read to `player.progressId`. Every other reader and writer in the other game activities and helpers has to move in step, or the build breaks. Any remaining references still need a search. The "id_progress" bundle key must stay the same so that restored state keeps working. A test should check that a correct tap still records the score against the same progress id, both after a fresh start and after recreation.